The private constant in HardwareInfoV2 that holds the hardware-support property key is misspelled "HARDWARDKEY". It should read correctly so the code is easier to search and maintain. The property string it holds and the runtime behaviour must stay exactly the same.

HardwareInfoV2 keeps the property name "ro.sita.cfg.model.Apps.HARDWARE_SUPPORT" in a private final field spelled HARDWARDKEY. Its private constructor passes that field to ProductConfiger.getProperty with a "NULL" default and logs the result. The misspelling does nothing at runtime, but it looks wrong next to CECKEY and makes searches for "HARDWARE" miss it.

I am only renaming the identifier to HARDWAREKEY. The string value stays as it is, because changing the property name would change what gets read from the device. The field is private, so the only other use is probably the constructor, and I will update it there. A quick search will confirm nothing else in the class refers to the old name. HardwareInfoV1 has the same typo and gets the same rename, so the two versions stay consistent. A test would only need to check that hardwareValue still comes from the same property key, but a successful compile mostly covers this.